The API client always talks to one fixed production address, so there is no way to run the app against a local or test server without editing code. Its network callbacks should also land on the main thread, because the screens that receive them update views directly.

Right now RetrofitApiClient hard-codes BASE_URL to the production API. The Retrofit instance is built lazily once with only the Gson converter, and every getClient() call creates a fresh ApiOperationInterface proxy from it. Pointing at another server means changing the source. I want an override that leaves the default untouched, so I'll read BASE_URL from the "pdsk.api.url" system property and fall back to the current address. That avoids a settings screen or a build flag. One edge case: the value is read once during class initialisation, so the property has to be set before the class loads. Retrofit's baseUrl also probably expects a trailing slash when the interface uses relative paths, so an override needs to follow that convention.

Callers such as CustomerFragment touch listView and noFeedTv directly inside onResponse and onFailure. They rely on callbacks arriving on the UI thread. On Android, Retrofit normally picks a main-thread executor through its platform detection, but that detection isn't guaranteed everywhere, for example under a plain JVM test. Setting an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper() makes the behaviour explicit. A test should check that the property redirects requests and that enqueue callbacks run on the main looper.